The loading popup's delayed hide in the base activity is fragile. Every hide request builds a fresh handler and callback, and that handler runs on whichever thread made the call. The behaviour should stay the same: show right away, dismiss 500 ms after a hide, and a show within that window keeps the popup open. The dismiss should always run on the main thread, with no new objects created per call.

Today `isLoad(false)` first cancels any pending callback on the old `dismissHandler`. It then replaces both fields with a new `Handler()` and a new `Runnable` that calls `popupView.dialog.dismiss()`, and posts it with a 500 ms delay. `isLoad(true)` has to null-check the handler before removing callbacks, because nothing exists until the first hide. Since a bare `new Handler()` binds to the calling thread's Looper, where the dismiss runs depends on the caller. That is why the doc comment demands a Looper thread. Re-creating the pair on every hide also buys nothing: the cancel logic only ever needs one handler and one runnable.

I'll make both fields final and initialise them when the activity is constructed. That should happen on the main thread, so the handler binds to the main Looper, and I'll update the comment to say the method must be called from the main thread. With the fields always present, the null checks go away. I can also hoist the single `removeCallbacks` to the top of `isLoad`, together with the comment about a later show cancelling a pending dismiss. After that, the hide branch only needs to post.

Edge cases to keep: two hides in a row should leave one pending dismiss; a show 500 ms or less after a hide should keep the popup visible; and a show while the popup is already up still does nothing extra. A test should cover those three cases, plus a plain hide that actually dismisses after the delay. Callers such as the settings screen's `isLoad(false)` shouldn't need changes, though it's worth confirming none of them call it off the main thread.